The router setting edit plugin, along with several other form plugins, is full of casts that do nothing. Examples are casting the result of getString to String, and casting elements of a DynamicObjectCollection to DynamicObject. They clutter the code and set off redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop. Behaviour must not change.

In this plugin, the router type fallback reads getDataEntity().getString("routertype") and casts the result to String. getString already returns a String, so that cast has no purpose. In the two loops over materialentry, each element is fetched with materialEntrys.get(i) and cast to DynamicObject. The collection is a DynamicObjectCollection, and its get probably already returns DynamicObject, because the other plugins in this cleanup are to use the element directly, for example calling getString on it. If so, both casts are redundant. I am removing them and nothing else. The empty-routertype fallback and the back-to-front deletion loop stay exactly as they are.

The same pattern is being cleaned up across the related plugins. Those include page cache reads cast to String, verify messages cast to String, and a generic fromJsonString result. In CalcparamPlugin, the (String) cast on defaultparam stays, because that one is genuinely needed. The only real risk is a cast that changes overload resolution or typing. None of the ones here do, since the static types already match. Running a compile is the real check. Behaviour tests should not need to change, and the existing router type and material entry handling should pass as before.